The OFDb lookup in the movie editor fails when the movie has an EAN that OFDb does not know. It should fall back to searching by title and let the user pick a hit. A test covering this must also shut down cleanly, without database errors during teardown.

Right now TempDbFixture.close() closes the database through DatabaseFacade.closeDatabase() first. Only after that does it dispose all open windows on the EDT. Disposing the editor and hit-list dialogs queues more EDT events, such as focus and window-closed handlers and listeners. Some of these probably read the database, so they run against a database that is already closed. That gives spurious failures, and the new EAN-lookup test is likely to trigger them because it leaves the editor open at close. My fix is to dispose the windows first, then run one more empty invokeAndWait so the events queued by the disposal drain, and only then close the database. I keep the catch around closeDatabase because the code under test may have closed it already.

I considered leaving the order alone and swallowing errors in the listeners. I rejected that because it would hide real bugs. One empty invokeAndWait only drains what is queued at that moment. Events those handlers queue in turn could still arrive later, but that seems enough for now. Alongside this, MovieSearch must return early when movieCount is 0, so the caller falls back to the title search. The new test pins down that this fallback reaches hit 1002.